The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers have to know what -1 means. The serializers should use the decoder's named end-of-structure sentinel so the intent reads clearly across all of them.

In ShippingTypeModelSerializer the deserialize loop calls elementDecoder.decodeElementIndex(descriptor) and checks whether the result is -1. If so, it sets elementIndex to 0, which ends the loop. Index 0 decodes shippingType and passes in the previous value, and any other index throws UnknownFieldException. The -1 is a magic number that stands for CompositeDecoder's "done" sentinel. The same pattern shows up in many sibling serializers, written as ==, != and as a switch case label. I'll replace each literal with CompositeDecoder.DECODE_DONE and reword the comments to match. The switch case in SdkDeeplinksConfigSerializer probably still compiles, because the sentinel should be a compile-time constant. I still need to check that.

Behaviour shouldn't change as long as DECODE_DONE equals -1, and that's worth confirming rather than assuming. Each file that uses the constant needs CompositeDecoder imported, and ShippingTypeModelSerializer and most of the others probably already have it. Existing decode tests should be enough: they need to keep showing that a structure ends cleanly and that unknown indices still throw.